The action bar builder used by the settings screens has a name ending in a bare "2". That suffix says nothing about what the class builds, and a reader cannot tell how it differs from any other builder. The private inbox settings page creates its action bar through this class, and so do several other settings fragments. The builder should have a descriptive name that says it produces an ActionBarView, and every caller should use that name. Behaviour must stay exactly the same: same title, colours, typeface, status bar handling and callbacks.

Today PrivateInboxFragment imports ActionBarBuilder2 from project.awsms.custom.actionbar. It builds its action bar with one long fluent chain. The chain sets the private_inbox title and the night mode. It sets the theme colour and a contrasting text colour, the typeface from fontProvider, the status bar visibility, height and colour, and the editing-night flag. It hides the settings and options buttons, attaches a PrivateInboxActionBarListener, and finishes with build(). Nothing about this behaviour is wrong. The problem is only the builder's name. "2" hints at an older sibling and hides what the class builds, which is an ActionBarView.

The simplest fix is a straight rename of the class to ActionBarViewBuilder, pairing it with the ActionBarView it returns. I am not adding a second builder next to the old one, and I am not keeping a deprecated alias. Either would leave two names for the same thing, which is the confusion I want to remove. I am also leaving the chain itself alone. It is hard to read, but splitting or reordering the setter calls would risk changing what gets configured. This should be a rename and nothing more.

Every caller has to move together, or the build breaks on an unresolved import. In this file that means the import and the one constructor call. NightModeSettingsFragment needs the same two edits. While I am there, its ActionBarCallback2 listener becomes NightModeActionBarListener, and TextColorAnimationListener2 becomes NightModeTextColorAnimatorListener, in the same spirit. MessageBubbleSettingsFragment and SmsMmsSettingsFragment should import the new name from the start. The builder class and its file still need a look, and I should search the whole project for any remaining reference to ActionBarBuilder2.

Since only names change, the check is that the project compiles with no leftover references to the old name. A test or a quick run should also confirm that the private inbox page's action bar still shows the private_inbox title, hides the options and settings buttons, and routes callbacks to PrivateInboxActionBarListener as before.